The show detail screens misbehave when the user leaves quickly. If the fragment is detached before its delayed first load runs, getActivity() is null and the app crashes. The show poster sometimes never appears, because nothing keeps its image target alive. Leaving early should be harmless, and the poster should reliably replace the placeholder.

In DetailFragment, a Handler posts a runnable that fires 500 ms after setup. It calls startEntranceTransition and then reads extras from getActivity().getIntent(). If the user backs out within that window, the fragment has no activity, and the runnable dereferences null. The cheapest fix is to return early when getActivity() is null. Cancelling the callback on detach would mean keeping the Handler in a field and hooking a lifecycle method. I'll also word the existing comment so it mentions that the load is now skipped in that case. Since showId stays 0 when the runnable bails out, watchlist toggles and reloads remain no-ops, as they already are before the load.

For the poster, Picasso holds its Target only weakly, so a target created inline with new PosterImageTarget can be garbage-collected before the bitmap arrives, and the placeholder then stays. I'll add a posterTarget field of type Target on the fragment so ShowDetailsCallback can assign it and keep it strongly referenced. Because the bitmap can now arrive after the fragment has detached, the target's onBitmapLoaded also needs a null-activity check. ShowDetailsFragment has the same two problems and DetailsInfosFullActivity the poster one, and they should get the same treatment. A test should pin down two cases: a fragment removed before 500 ms doesn't crash, and the poster loads when garbage collection happens between the request and the delivery.